In the launch test, the player's rows are only printed after the assertion passes. When the assertion fails, nothing shows what the player actually displayed. I want the rows printed before they are checked, so a failing run still shows the real rows and is easier to diagnose.

Right now the launch test in LaunchTest adds two songs, launches, and asserts that Screens.rows(Player.listWrapper) equals the two expected strings, "1. Artist - Title" and "2. Band - Song". Only after that does it call Screens.rows again to print "Player rows: ". If assertEquals throws, the print never runs, so the diagnostic output is missing exactly when it is needed. The two calls could also read the list at different moments, so what gets printed might not be what was asserted on.

I'll read the rows once into a local List<String>, print that list, then assert against the same list. That needs a java.util.List import. I could just swap the order of the two existing statements, but that still calls Screens.rows twice and doesn't guarantee both calls see the same value. The expected values and the assertion itself stay exactly as they are, so the test checks the same thing as before.